The posts feed view model factory passes `arguments` and `postFeedInteractor`, but the view model's constructor calls them `feedArguments` and `postsFeedInteractor`, so the call does not match. We also need module tests to check what each created view model receives, without exposing the view model or factory outside the module.

PostsFeedViewModelFactory builds the view model with named arguments `arguments` and `postFeedInteractor`. The constructor declares `feedArguments` and `postsFeedInteractor`, so the named call does not line up. The factory's doc promises that every create pulls a fresh `get()` from each Provider. Nothing lets a test confirm that, because the interactor, reducer, dispatcher provider and parsed arguments are all private to the view model. Renaming the constructor parameters to fit the factory would break the names the view model already uses internally, so I'd rather rename the factory's arguments.

To make the wiring checkable, I'm changing `feedArguments`, `postsFeedInteractor`, `stateReducer` and `dispatcherProvider` from private to internal vals. The constructor and the factory become internal, so only the module builds view models. The generated DaggerPostsFeedComponent constructs the factory from Java, and that still needs a look to confirm it keeps working with the factory internal.

A test should create two view models from one factory and assert that they hold distinct interactor and reducer instances. It should also check that the bundle extras come through as the matching FeedArguments, with null when the bundle is absent.